The photo detail screen and the photo preview screen do not compile: the code that sets up the right-hand title button ("商城" on the "我的礼物" page, "我的订单" on the "商城" page) creates a `RightOper` in a form the compiler rejects. Both screens need to build again, and both pages must still open with the same right-button titles and URLs.

In both click paths, the code builds an `ActivityContactSchoolIntentData`, fills in url, title and an empty rights list, and then creates a `RightOper` by calling its constructor with `Objects.requireNonNull(data)` as the argument. `RightOper` is probably a non-static inner class of `ActivityContactSchoolIntentData`. Source code cannot pass the enclosing instance as an ordinary constructor argument unless such a one-argument constructor is declared, and the class probably declares none. The null check adds nothing either: as the comment says, `data` was just constructed.

The right fix is the qualified inner-class creation `data.new RightOper()`. It binds the new button to the same `data` object, and the code that follows still sets rightTitle, nextTitle and rightUrl. I prefer this to adding a constructor that takes the outer object or making `RightOper` static, because either of those changes the shared data class for a call-site problem. The same pattern appears twice in this file and twice in `Album_activity_photoPreview`, and all four need the fix. After that, the `Objects` import in each file may be unused and needs a look. A check should confirm that both activities compile, and that each page opens with its right button showing the expected title and URL.